On the main screen, a link that cannot be parsed or fetched leaves the progress dialog spinning forever with no explanation. For example, this happens with a page that has audio but no image, or when the server cannot be reached. The dialog should close and a snackbar should say the link is not a video or that there is no internet. Rotating the screen should also keep the typed URL.

In the fetch callback, the page is parsed inside a try block. If the page has an audio element but no img, `body.select("img").get(0)` throws, and the catch only prints the stack trace. When `result` is null, for instance because the server is down, the log call throws on the null message and nothing else happens. In both cases `progressDialog` stays open. The fix is to dismiss the dialog in the catch and in a new else branch for a null result. Each path then shows its own snackbar, `notVideoUrl` or `noInternet`, since the two causes need different messages. I also reset `imageUrl` before the short-link meta loop so a stale value cannot leak in, and I make the log call tolerate a null result.

Rotation needs to survive cleanly. The Splash and ImagePostSave activities get `onDestroy` cleanup, and the splash handler's delayed runnable is removed there. The tests should check three things: the not-video snackbar for an audio page with no image; the no-internet snackbar after `server.stop()`, allowing time for the fetch to fail; and that the input text survives `recreate()`.